On the Report screen, if I type a filter into the search box on the requests tab and then jump to a tab two pages away and come back, the requests page rebuilds without my query. The list may show everything, and the progress bar can be left spinning. The search text should still be in the box when I return, the list should show only the matching requests, and the progress bar should be hidden. Losing the filter whenever I glance at another tab makes it tedious to track a particular target.

The report screen uses a TabLayout over paged fragments. The requests page sits at index 2 and holds edt_search, rc_all_requests and a progressBar. Its view is probably destroyed once the pager moves more than one page away, for example when I select tab 0. When the view is recreated, the page probably builds a fresh list and reads an empty EditText. Nothing keeps the query or re-applies it to the adapter, and the progress indicator is likely reset to visible without being hidden again once data is bound. The fix is to keep the query in fragment state that outlives its view, or in a view model, rather than in the EditText. After the view is recreated, the page restores that text into edt_search, re-applies the filter to the freshly bound adapter, and hides the progress bar once the list is populated. I don't want to just raise the pager's offscreen limit: that hides the bug and still loses the query on configuration change. There is an ordering edge case. Setting the text on restore fires the TextWatcher, so the filter has to run after the data is present, or run again when data arrives. Otherwise the list comes back unfiltered. The test sends one "stream" broadcast with a target containing "mail" and types "mail". It selects tab 0 and waits until rc_all_requests is gone, then goes back to tab 2. It then checks for exactly one child, the restored query text, and progressBar GONE.